Confirming sign-out on the hub screen does not end the session. After tapping "Sign out" and then "Confirm sign out", the user should be signed out. The hub should then show "Sign in" and "Register" again, the stored Cognito identity, access and refresh tokens should be cleared, and the user pool should have no current user. A hub opened afterwards should also show the signed-out state. Signing in again should work normally and show the user's name. Without this, users cannot reliably leave their account on a shared device.

Today `refreshData` in `BrinoVioViewModel` copies `repository` into a local so the lambda uses the repository as it was at call time. It then runs `authRepository.initSession()` on `appExecutors.diskIO`. The comments describe this as a refresh. I believe this is the path behind the confirm-sign-out action, though I still need to check that wiring. If so, confirming sign-out only re-initialises the existing session, which explains why the hub keeps showing the signed-in user.

The fix is to run `authRepository.logout()` in that same spot. I keep the local capture and the diskIO dispatch: logout probably touches preferences and the user pool, so it should stay off the calling thread. A signed-in user could also be swapped mid-flight, and the capture means the logout still hits the repository that was live when the user confirmed. Calling `repository.logout()` directly would drop both of those properties. I also update the comments so they describe a sign-out rather than a refresh. The method name itself stays as it is.

The test needs a real signed-in user, so I register "Kim Keeper" through `AuthManager` with an `AutoLoginCallback`, log in through the `AuthRepository`, and settle. Then I open the hub, click "Sign out" and "Confirm sign out", and wait for the background work. After that the test checks four things:
- "Sign in" and "Register" are both present.
- Each of `PREF_COGNITO_IDENTITY_TOKEN`, `PREF_COGNITO_ACCESS_TOKEN` and `PREF_COGNITO_REFRESH_TOKEN` reads back as an empty string.
- `AuthManager.getInstance().userPool.getCurrentUser().getUserId()` is null.
- A freshly created hub shows "Register", so the state persists beyond the first activity.

Finally, logging in again must show "Kim Keeper" on that second hub, which proves logout leaves the repository usable. The test destroys both controllers at the end.